In a category's recipe list, removing the "with tutorial" or "fish" filter chip does not clear that filter, so results stay narrowed. Paging also misbehaves: more pages either never load, or fail to load again after a fresh search that follows reaching the end. Chips and paging should work reliably.

The chip-removal handler in RecipeListViewModel switches on the chip type and resets the matching flag on filterSearch. It covers cases such as "skillMedium", but it has no case for "skillTutorial" or "except_fish". Removing those chips drops them from the list, yet the next request still sends the filter. I'll add both cases, resetting skillTutorial and except_fish, and do the same in SearchViewModel, which has the same gap.

The paging bug is in the load function. It sets isLoading = false right after launching the coroutine, before the result arrives, so scrolling can start a second load while the first is still running. I'll move that reset inside the coroutine, after the result is handled. Also, isLastPage is never reset when page 1 is reloaded, so once the end is reached a new filter never pages again. Clearing it where the list is cleared fixes that. SearchViewModel also clears its list on every page, so it needs the same page-1 guard. Tests should check that removing each chip restores the results, and that the next page appends without duplicates.